Several names in the game canvas say something other than what the code does, and this makes the tutorial-tip and question-dialog code hard to follow. The check that decides whether a one-time tip should still appear reads like a lock test. The tip-drawing routine is named as if it drew a title. The hero loader is named as if it loaded a level. The vector of question and answer strings is named as if it were an event queue. Please rename these to match what they are, with no change in behaviour. The test helpers that read the dialog's answer list by field name must keep working.

Today `isLocked(tip)` returns true when `tipsEnabled` is set and the tip's bit in `tipsShown` is still clear. In other words, it asks whether the tip is still due. `markVisited` sets that bit and resets `tutorialStep`. `drawTitle` draws the tip box and returns false once the tip is finished, and every caller outside the tutorial round reacts by marking the tip as shown. The pattern `if (isLocked(n)) { if (!drawTitle(...)) markVisited(n); }` appears in ten states. Each of the three names misleads, and `isLocked(0)` also gates the scripted tutorial round, the forced damage of 10 and the scripted card draws. So I'm renaming them `tipDue`, `markTipShown` and `drawTip`. I'm also fixing the damage comment that names the old check.

The question dialog has the same problem. `eventQueue` is not a queue of events. It holds the question text at index 0 and the answers after it. When only one element is given, "是" and "否" are appended. When shuffling, the answers are rotated and `choice` remembers where the first one landed. `columnLimit` is set to size minus one, so it is the answer count. `listCursor` is the highlighted answer, and `moveCursorVertical` wraps it modulo that count. I'm renaming these to `questionTexts`, `answerCount` and `answerCursor`. `moveCursorVertical` is public and touches these fields directly, so I need to check for callers outside the question dialog. If the cursor serves other lists too, the new names might be too narrow.

`mapMeta` is read from the resource stream right after `lootTables`. It is only consumed by `loadLevel`, which reads 14 bytes per hero into `playerStats[0]` and sets `heroId`. That makes it hero data, not map metadata, so `loadLevel` becomes `loadHero` and `mapMeta` becomes `heroData`. The menu call site that passes `menuIndex` follows.

I'm choosing renames over other options on purpose. Comments at each site would still leave misleading names at every call. The repeated tip pattern invites a single helper, but the sites differ in what follows: some `break`, some zero or decrement `stateFrame`, and the tutorial step alternates tips with forced picks. Folding them would change control flow, and this work should be purely a renaming. For the same reason I'm leaving alone the unused `tipIndex` locals, the reference comparison `tipText != text` in the tip routine, and the bit arithmetic on `tipsShown`. The `choice` and `lastWon` computation stays exactly as it is, apart from the field names.

The risk is references by string. The save test and the play helper fetch the answer vector through `phone.get("eventQueue")`, so they must switch to the new field name, or they will fail at runtime rather than at compile time. I also need to search the rest of the project for any other reflective or string lookups of the renamed fields and methods.

For tests, the existing save test is the right guard. It should wait for `dialogMode` to reach 2, read the answer vector under its new name, and still find "覆盖" at index 2. The play helper's answer search should still step the cursor down to the wanted answer. Beyond that, a run through the tutorial round should show each tip once and then never again. That confirms the renamed tip check and marker still agree on the same bits.